The detox main screen, like several other activities, is full of unexplained literals. It opens the "Setting" preferences with a bare 0 as the mode, passes 0 as the Toast duration, compares server replies against the raw string "000", and keeps the activity flag in a variable called set123. A reader cannot tell what these values mean, and the success code is repeated across many screens with nothing tying the copies together. The wanted result is code that states its intent and has one shared definition of the success code, with no change in behaviour.

In this activity, every getSharedPreferences("Setting", 0) call passes a bare 0 as the mode. Both Toast.makeText calls pass 0 as the duration. The onSuccess callback of the clear-list request checks whether the string message equals "000" before it calls delectqingchanglist and updates the flags. checkActiveState reads hasqingchangactivity into a local named set123 and sends the user to DetoxifyNotice when it is false. All of this works. The problem is that the meaning lives in comments or nowhere. The 0 in the preferences call and the 0 in the Toast call mean different things, and "000" is typed out separately in StartDetoxify, Startdailyhealth and the logout handler as well.

The cheapest fix that keeps behaviour identical is to use the framework's named values. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so the preferences still go to the same private "Setting" file and the toasts keep their short duration. For the success code, I'll compare against Constants.REQUEST_SUCCESS in com.dravorix.shineu.app rather than declare a private constant in each activity. A per-file constant would still leave as many copies as there are files, and the point is to have one place that defines what the server calls success. I'll rename set123 to hasQingchangActivity so that it matches the preference key it holds.

The constant must be exactly "000". If it is not, success turns into an error toast showing "000", and the list and activity flags never clear. This callback receives the code as a plain String, as does one callback in StartDetoxify, while StartDetoxify's other requests and Startdailyhealth read it from returnCode inside a JSON object. Both paths end in a string equality check, so one String constant fits both. I'll keep the comparison in the form message.equals(...) so a null message behaves as it does now.

Beyond this file, the same replacements need to go into StartDetoxify, Startdailyhealth and the logout dialog. Those files need Context and Constants imports added where they are missing. Here I only need the Constants import. The class already calls context.getSharedPreferences, so Context is probably imported already, but I should confirm it compiles rather than assume. Several comments still say "000" in words. They remain accurate as long as the constant holds that value, so I'll leave them. I should also search the project for any remaining getSharedPreferences("Setting", 0) or .equals("000") calls so that no copy is missed.

Since nothing should change at runtime, a test should pin the equivalence. Constants.REQUEST_SUCCESS should equal "000". A "000" reply to the clear-list request should set hasqingchanglist to false in the "Setting" preferences. Any other reply should leave that flag alone and show the error toast. checkActiveState should still go to DetoxifyNotice when hasqingchangactivity is false or missing. Values written by StartDetoxify should still be read back here, which confirms that both sides use the same preference file.